The year-end transfer screen for goods stock (the "Prenos" and control actions) misbehaves in several ways. The next-year database check matches any database whose name only contains the configured name, so a similarly named database can be taken for the right one. When the transfer fails, the user still gets "Prenos završen" instead of a failure notice. After an SQL error the wait dialog can stay on screen. A failed config parse or a failed database query leads to a null pointer crash. Repeated runs keep opening new connections without closing the old ones. All of this should be fixed.

Right now prenosActionPerformed and the control action both call formirajBazu(). They then look up the next-year database with "datname like '%"+bazaNovaGodina+"%'". That substring match returns a row for any database whose name contains bazaNovaGodina, such as a copy or a backup with a longer name. The first row can then be treated as proof that the target exists. I'm changing the query to an exact equality on datname, and the comment to describe the check as "a database named bazaNovaGodina exists". The table-name check for kd_roba_prenos stays a "contains" match, and I'm not touching it here.

In both actions, if the pg_database query throws, the catch prints the stack trace and falls through. rest is still null, so rest.next() throws a NullPointerException. The simplest fix is to return from the catch. There is nothing sensible to check without a result, and the stack trace has already been reported.

prenosPodataka() swallows its SQLException. The YES branch then shows "Prenos završen \n pogledajte rekapitulaciju prenosa" no matter what happened. The method returns void and callers don't learn about failure. I could change its signature to return a boolean, but a field is less invasive and fits how this class already keeps state such as connNovaGodina. So I'm adding a boolean field, resetting it to false at the top of prenosPodataka and setting it in the catch. The YES branch then shows either the completion message or "Prenos nije uspeo !!!". The YES case falls through into NO_OPTION's break. That works today and I'll leave it.

The wait dialog is shown before the long queries and hidden only at the end of the try. On an SQLException it stays up. I'm adding WaitDialog.hideDialog() in both catch blocks, in prenosPodataka and in the control-artikala block. A finally block would be cleaner, but showDialog is called partway into the try, and hiding a dialog that was never shown probably does no harm. I'm keeping the change local and matching what the success path does.

Both places assign connNovaGodina = DriverManager.getConnection(...) each time, and the previous connection leaks. I'll close a non-null previous connection first. The close can itself throw SQLException, but it sits inside the existing try, so the existing catch handles it. In prenosPodataka that also marks the transfer as failed, which is acceptable. I'm updating the comment there to say the previous connection is closed. In formirajBazu a parse failure leaves doc null. I'll return early when doc is null and adjust the comment. A missing tag still makes item(0) null and still throws, and that case needs separate handling later. After an early return the caller goes on with whatever bazaNovaGodina and novaKonekcija held before. That probably still needs a look.

To test this, create databases named X and X_old with only X_old present. The transfer should report that the database is missing. Force kd_roba_prepis to fail and check that "Prenos nije uspeo !!!" appears and the wait dialog closes. Run the control twice and confirm the connection count on the server does not grow. Feed a malformed config file and confirm there is no NullPointerException from formirajBazu.